The bean info and resource classes for the widgets look up their own bean, editor and BeanInfo classes by string name at runtime. A missing or renamed class only surfaces as a NoClassDefFoundError when a builder tool first asks for descriptors, and the message keeps no cause. The lookups also carry hand-rolled caching and a helper method in each class. I want these references resolved when the code compiles, so that a rename or missing class breaks the build instead of a design-time session. The descriptors, editors and resource entries the tools see should stay the same.

Right now ImageComponentBeanInfo builds its BeanDescriptor and sets the property editors for horizontalAlignment and verticalAlignment through a lazy pattern. A static Class field is checked for null, and if it is null it is filled by classForName with a literal such as "com.ibm.webrunner.widget.HAlignEditor". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. ProgressBarBeanInfo does the same thing for its THIS and BEAN constants, with two cache fields. MaskedTextFieldBeanInfoResources does it inside its CONTENTS array to get the name of InputDirectionEditor.

The cause is that these classes name other classes as strings. The compiler can't check the strings, so a typo or a moved class fails only at runtime. The caches and helpers add state and code without much gain. Class.forName after the first load is cheap, and a class literal costs nothing at all.

Every one of these classes sits in the same package as its target, com.ibm.webrunner.widget, according to the literals. That makes ImageComponent.class, HAlignEditor.class, VAlignEditor.class, ProgressBar.class, ProgressBarBeanInfo.class and InputDirectionEditor.class the direct replacement, with no imports needed. I probably should still confirm each file's package declaration. With that in place, the static cache fields and each classForName helper can go. There is also a memoizing helper approach, and I'm not taking it. That approach would still leave every string unchecked, and only the compiler check closes that gap.

One edge case is that the caches were package-private statics. Before deleting them and the package-private classForName methods, I need to search for any other class in the package that reads these fields or calls those helpers. A second edge case is that a class literal loads the class when the descriptor method runs, which is about when the string lookup loaded it before. The runtime difference is that failure now happens at compile time and not as NoClassDefFoundError. For the resource bundle, InputDirectionEditor.class.getName() must give exactly the string used before, so the "editor.inputDirection" value stays the same.

A test should pin down the following. getBeanDescriptor returns ImageComponent as the bean class, with isContainer set to Boolean.FALSE. The horizontalAlignment and verticalAlignment descriptors report HAlignEditor and VAlignEditor as their editor classes. The masked text field bundle maps "editor.inputDirection" to the fully qualified InputDirectionEditor name.